When Dragon Heir's basic attack ends its flight back to the return point, the landing does nothing specific to the skill. The end-of-flight callback should deliver the skill's melee end hit, so the attack resolves as intended.

Right now the skill gives the owner an ethereal buff lasting flightTime * 1000 ms. It then builds a parallel timeline with two entries. One is a Tween.call delayed by flightTime. The other moves the owner's position toward retPoint over flightTime with easeInOutQuad. The delayed call wraps a generic DelayedEffectTaskHolder(this). It probably carries no Dragon Heir hit logic, so nothing lands when the flight completes. That looks like the wrong callback was wired in.

I'll keep the timeline as it is and swap only the callback for a Dragon Heir melee end-hit callback built from the skill. It still fires at flightTime, so it lines up with the end of the movement tween and the ethereal buff. A separate timed event would be harder to keep in sync with the flight. I still need to check what the end-hit callback does when the target is gone by landing time.

A test should pin down three things: exactly one end hit after flightTime, the owner at retPoint, and the ethereal buff ending at the same time.